The connectivity check is confusing to find and reuse. MirroringFragment keeps its online-check helper under an ads-sounding type, and SplashScreen uses a separate utility for the same check. Both screens should depend on the single internet-connectivity helper, so one consistent check decides whether the device is online.

Right now MirroringFragment imports ads.AdHelper and stores it in a field called internetHelper, which it creates while the binding is set up. The name points at ads even though the field is meant as a connectivity helper. SplashScreen, for its part, calls app.util.NetworkUtils.isOnline before it loads the interstitial. The InternetHelper doc comment admits that NetworkUtils is the same check under another name. So there are two spellings of one check, and that invites drift. I'll have both screens use network.InternetHelper. The fragment's field type and constructor call switch to InternetHelper. SplashScreen calls the static InternetHelper.isConnected, and when it returns false, onFailedAction still runs right away.

I'm also making InternetHelper final, since nothing should subclass it. Its comment needs to drop the AdHelper and NetworkUtils mentions. In SplashScreen, SplashAction becomes SplashCancelAction. Other callers of AdHelper or NetworkUtils probably exist and still need a look before either type goes. A test should check that SplashScreen, when offline, fires the failure action without trying a load, and that an instance can be constructed for the fragment.